The packet handlers do not share one decode entry point: this one exposes decode49, and others use decode36, decode47 and so on. Each also keeps its own field for the code that picks where a reply goes. Every handler should be callable the same way and follow the same reply code, so dispatch stays uniform.

Right now PacketCodec7 overrides decode49 and branches on its own type value. When type is 100 it switches to scene 10 first and then fills the session's card pool. Otherwise it fills the session in place, the same way. The other handlers follow the same pattern with their own numbered decode methods and fields such as lastRequest, state, handleCommand and entryPage. So there is no single method a caller can rely on, and no common value that says which follow-up to run. I am renaming the method to the common decode(short, byte[]) on BasePacketHandler and testing the handler's shared resultCode instead of the local type. I am not adding a decode49-style alias, because that would keep the numbered methods alive.

The same work spreads to the other handlers. Their numbered decode methods become decode, and their clear and release methods become reset. GuildInfoPacket moves from Packet to BasePacketHandler. I still need to check where type was assigned before, and make sure whoever sends the request sets resultCode to 100 where type used to be set. If it does not, the scene switch silently stops. A test should send a reply through decode with the code set to 100 and check that the scene changes to 10 and the card pool is filled. With any other code, the pool should be filled and no switch should happen.